Many activities import the toolbar helper `initClose` under the alias `initToolbar`, and in places `initList` under the alias `initRecyclerView`. The call sites then don't match the real function names, which makes them harder to search for and confusing to read. Each activity should call these helpers by their actual names, with no change in behaviour.

Right now this activity imports `velveza.app.core.ext.initClose` as `initToolbar` and calls `toolbar.initToolbar(it.plateNo) { finish() }` inside `initView`. The alias hides the real name. Anyone grepping for `initClose` misses these call sites, and `initToolbar` reads like a separate helper. The same alias pattern repeats in KeyGYActivity, LoginDeviceActivity, NFCBindActivity, TimeZoneActivity and others. TimeZoneActivity also aliases `initList` as `initRecyclerView`. The fix is to drop the `as` clause and call the function by its declared name. I'm not adding a wrapper named `initToolbar`, because that would keep two names for one thing.

This is a pure rename at the call sites, so the arguments and the `finish()` lambda stay exactly as they are. The risk is a file left half done, importing without the alias but still calling `initToolbar`, or the reverse. A compile error would catch that, so a full build is the check I need. I still need to search for remaining `as initToolbar` or `as initRecyclerView` imports in the files I haven't opened yet. Unit tests add little here beyond confirming the build passes.